In the options screen, the field that holds the month is called `mm` and the field that holds the minute is called `MM`. That is the reverse of the `SimpleDateFormat` letters and of the `Edit_MM`/`Edit_mm` inputs they are read from. It only works because of a comment explaining the odd concatenation order. Please make the names match their meaning, with no change to the saved timestamp.

Right now the save handler reads `Edit_MM` (month) into `mm` and `Edit_mm` (minute) into `MM`. It then builds `yyyy-mm-dd-HH-MM` from those strings for the pattern "yyyy-MM-dd-HH-mm". The result is correct, but only because two wrong names cancel each other out. A comment has to explain this, which is a trap for whoever touches it next. I'll swap the two field declarations so `MM` is the month and `mm` is the minute. The assignments will then read `MM` from `Edit_MM` and `mm` from `Edit_mm`, and the concatenation will follow the pattern letters one for one. The explanatory comment becomes unnecessary and goes.

This is a pure rename. The string handed to `formater.parse` is the same, the lenient, default-time-zone parsing is the same, and the result is still stored as a string under "czas_zapisany" via `umiescString`. Whether to tighten that parsing is a separate matter. These are class fields, so I still need to check the rest of the class for any other reads or writes of `mm` or `MM` that would flip meaning. A test should enter a known year, month, day, hour and minute and assert that the stored millisecond string equals what the same inputs produced before the rename. Using distinct month and minute values, such as 03 and 45, would catch any swap.